The state presentation interface now declares a wider set of operations. They cover whether regions are shown, per-index region position and size, the name area and where the name sits, the internal area below the name, adding and removing regions, adding subvertices, toggling internal actions, and region layout and refresh. The composite state presentation class does not implement any of them, so the project no longer builds. Callers working through the interface need these answers for composite states, and the answers must agree with the region offsets and bounds the class already keeps.

The composite state presentation already holds all the region machinery. Horizontal and vertical offsets can be counted, added, removed and replaced wholesale. getRegionBoundsAt gives the rectangle for a region index, and relayout, setAllActionVisibility and getState already exist. What is missing is the vocabulary the interface now expects: isRegionVisible, getRegionX/Y/Width/Height, the width and height lists, getInternalBounds and its width and height, getNameHeight, getNamePosition, isComposite, addRegion/removeRegion, addSubvertex, setInternalActionsVisible, layoutRegions and updateRegions. Until these exist the class fails to satisfy StatePresentation.

I want each new method to be a thin layer over the existing behaviour rather than a second source of geometry. One option is to compute region rectangles again from the offsets. I'd rather route every per-index query through getRegionBoundsAt, so the numbers always match what is drawn. Likewise, "regions visible" just means more than one horizontal or vertical region. Hiding regions clears both offset arrays to empty. Showing them adds one horizontal region, and only when none are visible yet. Layout delegates to relayout, and internal actions map onto setAllActionVisibility.

The edge cases need care. The width and height lists walk indices until getRegionBoundsAt returns null, so the list length follows the real region count. That relies on it returning null past the end, which I should confirm. The single-index getters dereference the result directly, so an out-of-range index will throw, and callers must stay in range. The internal bounds sit below the name band of height STATE_NAME_HEIGHT, and the height is clamped at zero so a small state never reports a negative area. The name is centred using textWidthOf(getLabel()) and offset by STATE_NAME_MARGIN from the top. isComposite and addSubvertex both guard against a null state. addSubvertex also does nothing when the state has no regions, and otherwise puts the vertex into the first region. addRegion and removeRegion choose the vertical axis when more than one vertical region exists, and otherwise the horizontal one. addRegion ignores its index because the existing add operations only append. removeRegion passes its index straight to the offset removal, and I still need to check whether region and offset indices line up there. updateRegions trims trailing offsets while the axis has more than one region and more regions than getRegionCount reports.

Other classes that implement StatePresentation probably need the same methods, and other presentation interfaces are growing alongside this one. Those live elsewhere and need their own look. STATE_NAME_HEIGHT and STATE_NAME_MARGIN are probably already available to this class, but I should confirm where they are defined.

Tests should pin down several behaviours. Toggling region visibility should move between zero offsets and exactly one added horizontal region, and turning it on twice should not add a second. The width and height lists should have one entry per region and match getRegionBoundsAt. Internal height should never go negative. updateRegions should trim surplus offsets down to the model's region count. addSubvertex should be a harmless no-op on a state without regions.